Across the app and its Robolectric tests, view lookups still carry explicit casts on findViewById results, like (ViewGroup), (DrawerLayout), (TitleBarView) and (CheckBox). Some test files also import classes they no longer use. Now that findViewById is generic, these casts are noise and trigger redundant-cast and unused-import warnings. The code and tests should read cleanly, with no change in behaviour.

In this navigation test, assertWebPage casts web.findViewById(R.id.id_title_bar) to ViewGroup. drawerMenuItemsAndExit casts both the title bar and the drawer layout. The cast is redundant because findViewById's return type is inferred from the assignment target, so I drop it wherever the result goes straight into a typed local. I leave the inline casts that sit inside expressions, such as (TextView) titleBar.getChildAt(1) and the (WebView) passed to shadowOf. Inference has no target type there, and getChildAt isn't generic anyway. The RuntimeEnvironment import seems unused in this file, so I remove it. If it turns out to be referenced somewhere further down, the build will tell me.

The same cleanup applies across the activities and the other tests: WebViewActivity, AppSettingActivity, TimeListActivity, IntroduceActivity, FirstActivity, SettingTest, TimeTest and MainScreenTest. In WebViewActivity I also give the locals plain names instead of the mId prefix. In IntroduceActivity the fully qualified R reference becomes just R. None of this changes behaviour, so no new test is needed. The existing navigation, settings, time and main-screen tests should still pass and still check the title text, the loaded URL and the drawer actions. Compiling is no check that every inferred type matches the view it was previously cast to, since the cast still happens at run time.